When user info is loaded at login, several activity fields go to the wrong places. The month-card end time is stored as the level-award targets, and the level-award data is stored as the month card's remaining seconds. The login-times value should set the VIP level, but it goes through login-award parsing instead. The month-card countdown and level rewards therefore show nonsense until something else overwrites them. Each server field should reach its matching activity setting. The config also has to build against the renamed equipped-slot model, and other code needs a second way to reach the hero roster.

In `loadState`, the decoded `UserInfoResponse` is copied into `ActivityConfig` one field at a time. `getStatiLoginTimes` goes to `parseLoginAwards`. `getMonthCardEndTime` goes to `setLevelTargets`, and `getStatiLevelAward` goes to `setRemainSeconds`. The middle two are plainly crossed: an end time belongs with a remaining-seconds setter, and a level-award list belongs with level targets. The balance refresh that runs after payment feeds `getMonthCardEndTime` into `setRemainSeconds`. That is the pairing I'll follow, so both login and payment write the month-card time to the same place. The login-times value goes to `setVipLevel`, which is the setter it is meant to feed.

I'm only swapping which getter feeds which setter. I'm not reshaping the values in between. The setters already take these types in other paths, and converting here would spread response-format knowledge into `GameConfig`. One open question is whether `setVipLevel` accepts exactly what `getStatiLoginTimes` returns. I also still need to check whether anything relied on `parseLoginAwards` being called at this point. If some screen read its output, that screen now needs another source.

The equipped-slot model is now `SlotEntry` in `com.evrario.gnz.zombie.model`, replacing `ZombieInfo`. The weapon list and grid views already take it. `GameConfig` needs the new import, and two places must change. One is the equipped loop that checks `isActive()` and `canAttack()`. The other is the cast in `loadState`, where `nil.getNewWeapons().get(y)` fills slot `y`. That cast is unchecked, so a list holding some other type would throw inside the try block, and it still needs a look. Behaviour stays the same as long as the list elements really are `SlotEntry`.

Some callers need to reach the hero roster under a second name, so I'll add a static `instance` pointing at the same `HeroRoster` object as `payment`. It must be assigned right after `payment` is created in the init method. If `payment` is ever reassigned elsewhere, the two references drift apart, so I should search for other writes to it.

The `Logger` import goes away. The debug line at the top of `loadState` now calls `debug` on `com.solbelor.glengine3d.b.a_2` by its full name. The class name is unclear, but it is the logger type the engine exposes here. A test should decode a `UserInfoResponse` with distinct values in each of the three fields. After `loadState`, it should check that `ActivityConfig` holds:
- the month-card end time as remaining seconds,
- the level-award data as level targets,
- the login-times value as the VIP level.

It should also check that the month-card time a payment refresh writes lands in the same field as the one from login. A second check should confirm that equipped slots still load into position `y`, and that `instance` and `payment` are the same object.